Several composable files call the padding modifier helpers through a class imported from androidx.compose.foundation.layout under the one-letter name `h`. This includes the row and divider padding in SettingToggleCardKt. Calls like `h.m(...)`, `h.o(...)` and `h.q(...)` say nothing about what they do, so anyone reading the layout code has to look up which class `h` is before they can tell that a line applies padding. These call sites should refer to the padding helpers by a descriptive class name, so the layout code reads clearly. Behaviour and rendered layout must stay exactly the same.

Today SettingToggleCardKt pads its row with card padding through `h.m(modifierCompanion, ...getCardPadding())`, then applies fillMaxWidth and IntrinsicSize.Min. It gives the vertical divider horizontal padding through `h.o(..., getDividerPadding(), 0.0f, 2, null)`. Both resolve to `androidx.compose.foundation.layout.h`, and nothing in the name says that it holds padding. The plan is to import `androidx.compose.foundation.layout.PaddingKt` in its place and call `PaddingKt.m` and `PaddingKt.o`. The method names, argument order and default masks stay identical, so the modifier chain is built exactly as before. I am changing only the class reference. I am leaving the other opaque references alone for now, such as `androidx.compose.foundation.layout.f.a` for the intrinsic-size call and `j.i` for sizing. They are separate helpers, and renaming them belongs in its own step so that this one stays narrow.

Removing the import of `h` is only safe if every `h.` call in a file switches over, or the file will not compile. In this file the two calls are the only uses I can find, but I still need a look over the full file to confirm there is no stray one. The same swap is needed in the other files that use the padding helpers. ActivationReviewComponents uses `m` and `q`. CardWithActionKt uses `o`, `q` and the `g` PaddingValues builder with mask 2. JsonViewerKt uses `m` and `q`. More files probably do too. I have to make sure `PaddingKt` really exposes the same overloads with matching signatures, including the synthetic default-mask variants.

There is no behaviour to change, so the check is that the project compiles with no leftover reference to `layout.h`. Beyond that, an existing screenshot or layout test of the toggle card should still pass unchanged. It should show the card padding around the row, the 46 dp divider centred vertically with its horizontal padding, and the switch column filling the row height.